When the screen is off, the switch widget's update service is supposed to redraw at most once every fifteen minutes to save battery. Each tick, though, starts a fresh service, because the previous one stops itself, so the fifteen-minute limit is probably never respected across runs. The widget should skip redraws while the screen is off until fifteen minutes have passed since the last redraw, even when that redraw happened in an earlier service run. It should then pick up the current Wi‑Fi and sound state.

The service stops itself after each pass, and the next tick creates a new instance. If the time of the last screen-off redraw lives only on the instance, it resets every run. The throttle then either never takes effect or behaves unpredictably. The battery widget has the same pattern, and I am fixing it there too, so the remembered time should probably be kept somewhere that outlives a single service instance and is shared by the runs. Keeping it per instance, the way the structure invites, is exactly what breaks here.

The boundary matters. A redraw exactly fifteen minutes after the previous one should go through, so the check has to be "at least fifteen minutes elapsed", not "more than". The very first screen-off run must also redraw. Since the remembered time may start at zero relative to the clock, the test first advances the clock by sixteen minutes so that the first run is unambiguously due. When the screen is interactive, throttling should not apply at all. Existing tests that run the service with the screen on should keep passing unchanged.

In SwitchWidgetTest I want to pin this down with one scenario. I create a widget with a blue Wi‑Fi slot, mark the PowerManager shadow as non-interactive, advance sixteen minutes, enable Wi‑Fi and run the service; the slot should show switch_wifi_blue. Then I disable Wi‑Fi and run again: the image stays blue, because this new run must remember the previous redraw. After advancing fifteen minutes and running once more, the slot should show switch_wifi_off.